Removing a user from the chat room's member list is out of step with the rest of the voice room code. The controller now keeps its lists in standard LiveData holders, and the listener and update-queue calls have changed, but this task still uses the old names and accessors. It should keep removing members exactly as it does now, and it should match the sibling list tasks so the module builds again.

Right now RemoveEntryTask holds a ChatRoomController.ManagerListener. It reads the member list through getMemberListLive(ctrl).e() and publishes through .o(...), and those one-letter accessor names are unclear. It then calls setHasOtherMembers on the update queue. The controller's holders are now MutableLiveData, and the listener is referenced as a plain ManagerListener that exposes controller. ChatTask and DeferredListTask already go through getUserListLive(...) or getUserListLiveData() with getValue()/setValue and onLevelChanged. So this task is the odd one out, and I bring it in line with them without changing its behaviour.

I keep the logic as it is. If no list has been published, the task does nothing. Otherwise it copies the list, removes the UserInfo2 built from type, userId, name and avatarUrl, publishes the copy, and reports true only when more than one entry remains. Removal depends on UserInfo2.equals, which I still need to check for the four-argument form. It could be tempting to remove from the list in place, but the copy guarantees that observers get a new instance and that the list read from the holder is never changed, so I keep the copy. A test should pin down four things: a null list publishes nothing, the original list stays untouched, two entries reduced to one give false, and three reduced to two give true.